Playing voice media through the cached data source breaks after the first data source has been created. Each new data source opens its own cache over the same media folder, and that second cache conflicts with the one already open, so later playback fails. Voice playback should keep working across repeated plays and several players, all sharing the one on-disk media cache.

Right now every createDataSource call builds a fresh LeastRecentlyUsedCacheEvictor and a new SimpleCache over voiceCacheDir/media. A SimpleCache owns its folder, so once a second one is opened on the same directory it conflicts with the first. Any player or factory that asks for a second data source therefore hits that conflict. The fix is to have exactly one SimpleCache for that folder. Keeping it per factory instance would not be enough, because several CacheDataSourceFactory objects can exist at once. So I make it a static field, shared by every factory and data source, and build it lazily on the first call.

createDataSource is called from the players' own threads, not the main thread, so a plain null check could let two threads each build a cache. I do the check and the build inside synchronized on CacheDataSourceFactory.class. The evictor is built only with that first cache, using maxCacheSize, so a later factory's size has no effect. I leave the CacheDataSource wiring after this point as it is. A test should create data sources, or start playback, repeatedly and across players without any cache conflict.